Analytics calls are split between two tracker classes, EventTracker and EventTracker2. Each exposes its own set of method names, such as track, trackEvent and onEvent. Call sites mix them freely. Event reporting should go through one tracker with a single way to log an event, so the code is consistent and easier to maintain.

In the game rank adapter's getView, the exposure event "game_exposed" is reported with EventTracker2.trackEvent and the game-center stat source. Elsewhere the same kind of event goes through EventTracker2.track, EventTracker2.onEvent, or EventTracker.track, depending on the file. Since the tracking is the same in every case, I'm consolidating on EventTracker.onEvent(eventName, source). That means changing the import here and the one call. The event name and the StatConstants source stay the same, and the Baidu StatService.onEvent call next to it stays as it is.

The same swap has to happen in every other file that uses EventTracker2 or the older method names: the ranking fragment, the search adapter, the game center, the launch screen, the video providers and the news fragment. Once no references are left, EventTracker2 can probably be removed. I should check that EventTracker.onEvent accepts the same argument types, including the plain string source in NewsFragment. A test should confirm the adapter still fires "game_exposed" once per getView with the same source value.